The heart-beat line view draws its color wrong. When a color is set, the glow lands on the marker point instead of the line. Also, the line's gradient doesn't fit the view's actual width. The line should glow in its color and shade evenly across the full width.

In setPaintColor the shadow layer goes onto pointPaint, while the line is drawn with paint. So the glow ends up on the point, and the line gets none. That looks like a plain slip, so the shadow should go on paint, next to the color, alpha and gradient set there. The gradient is also built in setPaintColor through setGradient. Because it spans the width, a call made before layout, or a later resize, probably leaves a shader sized to the wrong width.

I'll override onSizeChanged to rebuild the gradient once the size is known. That is better than rebuilding it on every onDraw. It needs a color, and pointPaint still holds the current opaque color, so I pass pointPaint.getColor() to setGradient. I still need to check that pointPaint really gets that color wherever the color changes, and not only in one place. A test should check two things: after setPaintColor the shadow sits on paint and not pointPaint, and a resize rebuilds the gradient for the new width.